The splash screen needs to build and behave correctly against the updated framework library. Its startup-banner timestamp must be stored through the library's current preferences call, so the three-hour banner window keeps working. The five-second countdown should be cancellable when the user leaves the splash early.

The banner check compares the stored "START_UP_BANNER" time plus three hours with the current time. When the window has passed, it writes the new timestamp with PrefsUtils.putLong before starting WelActivity with the banner. Other screens in this migration already write through the "2" variants, such as putString2. So I switch this write to putLong2, keeping the key and the value. I still need to confirm that the code reading "START_UP_BANNER" uses the matching getter. Otherwise the stored time would never be seen, and the banner would show on every launch.

The countdown is built on an Observable. Elsewhere the project is moving from addSubscription to addDisposable, so I give WelActivity a field of RxJava 2's Disposable type to hold the countdown subscription. Where it is assigned and disposed, for example on skip or destroy, still needs a look.

A test should pin down two things. The banner launches once and is then skipped inside the three-hour gap. The timestamp is written even if the splash is left early.